After the binary login, the HT (XML) trade requests have no shared place to get the session's keys, sid, user id and version. The login reply needs to record these values once per session, and every HT request should read the same values.

SessionState today holds the logged-in flag, an unexposed verified flag, and the AppKeyProperty user. It has nothing for the HT trade side. The login reply and the code that builds XML requests have no common object to share the server key, client key, encrypt flag, sid, user id and version. I want SessionState to own one RequestInfo instance. I make it final and create it with the session, and getUserInfo() returns it. That way the login can fill it in place and readers never see null. I prefer this to handing values around or letting CommonTrade keep its own copy. Since CommonTrade.getRequestInfo() just delegates to the session, both sides are guaranteed to see the same instance.

One edge case is a fresh session before login. The instance exists, but its fields are still null or false, so callers must handle that. The login path in data/AccountApi has to write through getUserInfo(), and probably needs a look. A test should check that getUserInfo() returns the same non-null object on every call, and that values set through it come back through CommonTrade.getRequestInfo().